The public utility class that host apps call through (`PlayerSDKUtils`) no longer lines up with the SDK core it wraps. `BinaryIndicatorChecker` now lives in `app.sdk.core.ui`. The application, player service, notification dialog, tooltip and tutorial helpers expose different members than the ones this class calls. The class needs to build again against the current core, and every `@Keep` entry point must keep its signature so host apps are unaffected. Separately, `executeInlineSteps` accepts a `stepIndex` but always starts at step 0. Callers asking to resume mid-tour should get the step they asked for.

Right now this class imports `BinaryIndicatorChecker` from `app.sdk.core.common` and reaches everything else through `Companion` accessors. These include `MGPlayerApplication.Companion.getCurrentActivity/setCurrentActivity`, `PlayerService.Companion.isRunning()`, `IPSDKNotificationDialog.Companion.isVisible()` and `IPSDKPlayerTooltipUtils.factory.getInstance()`. The checker has moved to `app.sdk.core.ui`. There, the per-screen test is `shouldShowIndicator(activity)`: it is true only when the stored tours hold a non-smartTip guide whose `tour_url` and `app_name` match the activity. Other callers such as `IPSDKNotificationDialog` already read `MGPlayerApplication.currentScreenActivity`. `PlayerService.isGuideActive` and `IPSDKNotificationDialog.isShowing` are what the checker itself consults. So I'm pointing this facade at the same members rather than keeping old accessors alive as shims.

I'm keeping every `@Keep` method name and parameter list as it is. Host apps bind to these, so only the bodies change. Setting the screen goes through `updateCurrentScreenActivity`. Reading it returns `currentScreenActivity`. `getCurrentScreen` still returns a non-null `Activity`, so I need to confirm that property is non-null on the application side. `NotificationFinder.find`, `TutorialDialogHelper.showTutorial` and `InlineStepsExecutor.execute` become plain object calls. The stray semicolons go as well.

Tooltips are the part I trust least. The helper is now obtained with `IPSDKPlayerTooltipUtils.create()`. `showTooltip` maps to `scheduleTours`, and it stays gated on either `isTooltipEnabled()` or `isTooltipAvailable()`. `hideTooltip` stays unconditional. The candidate I have for it is `showActivityTooltips`, which does not read like a hide operation. I should check what it actually does before settling on it, and look for a real dismiss call on the tooltip utils.

The one behavioural fix is in `executeInlineSteps`. It passes a literal 0 to the executor, ignoring its `stepIndex` argument, which defaults to 0. I'll forward `stepIndex` so a host can start mid-tour, while default callers see no change. Tests should check three things. A non-zero index reaches `InlineStepsExecutor.execute` unchanged. `isBinaryIndicatorVisible` is false for smartTip-only tours or a mismatched package. `showTooltip` does nothing when both tooltip settings are off.